The "nearby" (附近) job tests only check that a control exists somewhere in the view tree. They never check that a user can actually read it. A price tier on the parking-lot detail page or a route/navigate button on the service card can be clipped, or squeezed shorter than its text, and the tests still pass. The tests also rely on a tall fake screen that hides these layout problems. The charge-pile list and the "other services" list are read all at once, as if every row were on screen. I want the tests to run at a realistic phone screen size with real font layout. They should fail when these labels are not fully visible, and list assertions should still see every row.

Today the class doc says the screen is set tall so the parking-lot detail's charges fit in one screen. That tallness is what lets the checks pass. Of the price tiers, the parking-lot test only asserts that "8小时" can be found. The car-life test reads the name and distance but never looks at the "查看路线" or "开始导航" buttons. The two list tests read rows through texts(p, id), which collects every matching TextView in the hierarchy. That works only while the RecyclerView has bound all its rows at once, which a tall screen allows.

The real question is whether a control is fully shown on an actual phone, and text layout there depends on real font metrics. Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph sizes. So I am annotating the class with @GraphicsMode(NATIVE), so that TextView layouts are computed with real fonts. I am dropping the "tall screen" sentence from the doc, because the test no longer leans on that. Whatever sets the screen height probably lives in PhoneRunner or its config and still needs a look, but nothing in this class has to change for it.

For visibility I am adding a helper, whole(View). It casts to TextView and asks for its global visible rect. It requires that rect to exist and to match the view's full width and height, which rules out partial clipping by a parent or the window edge. It also requires the text layout height plus total top and bottom padding to fit within the view height, which catches a view that is on screen but squashed shorter than its text. Checking only that the view exists, or only the visible rect, would miss one of those two failures. getLayout() could be null before layout, but the views I check are on a settled, displayed screen, so I accept that. I use it on both "2小时" and "8小时", the first and last price tiers, and on both navigation buttons.

Once the screen is realistic, the charge-pile list with ten piles and the car-life list may no longer bind every row. texts() would then return fewer entries, and index 9 would fail for the wrong reason. I am adding rows(p, listName, id). It finds the RecyclerView, and for each adapter position it calls scrollToPosition, then p.settle(), then reads the TextView with the given id from findViewHolderForAdapterPosition(i). That returns the texts top to bottom regardless of how many rows fit. Scrolling per position is slower but deterministic. Reading the adapter's data directly would skip the binding the test is meant to exercise.

rows takes a view id rather than a name for the row's TextView, so I am importing the app's R class (com.lanlatro.epark.pub.huangdao.R), plus Rect, RecyclerView and View. The list names rv_charge_piles and rv_car_life_list have to match the layouts, which I still need to confirm. States are read with a second rows pass, separate from pile codes.

What the tests should pin down: the parking lot's first and last price tiers are fully visible. The service card's two buttons are fully visible. The pile list still has 10 entries, with HD301010 last, the last pile in "故障" and the seventh in "使用中". The other-services list still comes out nearest first, excluding the current outlet.